The togo reservation screen talks to its state type and to its Epoxy controller in an older style. It reads `isBooking` and `isJustBuy` as plain properties on the state. The fragment configures the controller through explicit `setTogoState`, `setTogoOrderNum`-style setter calls. The state type and the controller are being reshaped into idiomatic Kotlin, so these call sites no longer fit and the screen stops compiling.

Every place that decides what to show needs to keep working against the new shapes. Which sections appear while booking or just buying must stay the same.

Right now the reserve controller decides which Epoxy models to add by reading `togoState.isBooking` and `togoState.isJustBuy` as properties. The just-buy notice is gated on `isJustBuy`. Everything else in the booking flow is gated on `isBooking`: the select-meal title, the per-order ticket rows, the coupon rows, the booking title, the pick-time model, and the remind notice and hold-order models. The remind notice also needs a non-empty `togoNotice`, and hold order also needs a non-null `simpleStoreInfo`.

The state type is moving to a form where booking and just-buy are asked through functions, probably derived from which state the value is. Property access no longer resolves, so every reader has to call `isBooking()` and `isJustBuy()` instead. I could add a property alias on the state to keep the old syntax alive, but that leaves two spellings for the same question. I'd rather have one form and update the callers.

The same reshaping touches the controller's inputs. The fragment currently pushes values through explicit setter functions. Once those become mutable properties on the controller, it should assign them directly: `togoState`, `togoSelectTime`, `togoOrderType`, `togoOrderNum`, `togoHoldOrder`, `togoBranchName`, `mSelectOrderInfo`, `togoNotice`, `togoAvailableDate` and the four listeners. The fragment's own `csSend` visibility and `prepareBooking` check move to `isBooking()`. The selector view model's pop-fragment check moves to `isJustBuy()`. There are probably more readers elsewhere in the project, so I still need to search for any remaining property-style uses. In the compound conditions only the call syntax may change; the extra checks on `togoNotice.isNotEmpty()` and `simpleStoreInfo != null` must stay as they are.

Behaviour should not change, so the compiler does much of the checking. A test should still pin down which models the controller emits for each state. In a booking state it should emit the booking models, with the remind notice only when the notice list is non-empty and hold order only when `simpleStoreInfo` is present. In a just-buy state it should emit only the pickup-after-checkout notice and none of the booking rows.